The static maps that hold pending callbacks for broadcast and barrage IM messages have misspelled field names: "Boradcast", "Mssage" and "Barraget". Anyone who reads or greps the code, or writes tests against these maps, trips over the typos. They also break the naming pattern of the neighbouring handler maps. The fields should be spelled correctly. Sending messages and delivering results must behave exactly as before. Every place that uses the maps, including the JNI callback class and the tests, should follow the corrected spelling.

Right now sendBroadcastMessage stores its callback in sIMSendBoradcastMssageHandler under the request ID that the JNI call returns. sendBarrageMessage does the same with sIMSendBarragetMssageHandler. The JNI callback class later looks the callback up by request ID, invokes it, and removes the entry. Nothing about that flow is wrong. The only problem is the names, which are plain typos. They make the fields hard to search for, and they don't match the pattern of sIMSendCustomCommandHandler and the other handler maps. I'll rename them to sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler.

The maps are package-private statics, so I could have added correctly named aliases and deprecated the old names. That isn't worth it. The maps aren't public, and an alias pointing at the same object adds noise for no gain. A straight rename is the cleanest option. I'm keeping the types, the initialisation and the synchronized blocks as they are.

A rename like this only compiles if every reference moves with it. The JNI callback class reads and removes from both maps, so it needs updating. The existing test reads the broadcast map's keys and asserts the map is empty after the result arrives, so it needs updating too. I should grep the whole project for the old spellings, including any reflection or string references, to make sure nothing is left behind. The broadcast callback path already holds the class lock while it reads and removes. The barrage callback path doesn't, and this task doesn't change that. The existing test already pins down the behaviour that matters here: the broadcast callback fires once and its map is empty afterwards. If I add a matching check for the barrage map, the renamed field gets covered too.